Three layouts (the traffic map tile view, the map scale view and the closed route-result bottom sheet) are still bound through older binding implementation classes in the data binder mapper. The rest of the app probably expects the app's own binding classes for these layouts, so the mapper either does not build against them or hands back the wrong binding type. Inflating any of these layouts should produce the current binding class, with its dirty state, view tags and field wiring set up exactly as today, so that the bound views keep updating correctly.

Right now the mapper inflates these three layouts into the older implementation classes: TrafficMapTileViewBindingImpl, WidgetFenvadexMapScaleViewBindingImpl and WidgetRouteResultBottomSheetClosedBindingImpl. For each one it collects the child views with ViewDataBinding.mapBindings, calls the constructor, writes dirtyFlags = -1L straight into the field, clears tags on selected views, sets the root tag and calls invalidateAll. The closed bottom sheet also reads a static viewsWithIds table from its class, and passes it to mapBindings to fill 6 slots.

The problem is which classes the mapper points at, not the setup steps. Each layout already has a binding class in app.databinding: TrafficMapBinding, ScaleIndicatorBinding and RouteResultBinding6. So I'll switch the imports and constructor calls to those and keep the inflation sequence the same. I could instead keep the old Impl classes alive or wrap them. That would leave two binding types for one layout and split callers between them, so I'm not doing that.

The new classes don't expose their members the same way, so each call site needs its own handling. TrafficMapBinding takes its dirty state through set_dirtyFlags, and ScaleIndicatorBinding uses setMDirtyFlags. RouteResultBinding6 still seems to accept a direct assignment to dirtyFlags, so I'll leave that line alone. These accessor names are irregular, so I need to check each one against its class rather than assume a pattern. The scale view's text field is called labelView, not scaleText. The bottom sheet's frame field is called container, not contentFrame. Its static id table is sViewsWithIds, and it has to be used both for the unused local and for the mapBindings call.

Field wiring is the part most likely to go wrong without anyone noticing. For the bottom sheet, slots 2, 1, 4 and 3 are passed in that order, and the constructor's parameter order decides which field each one fills. I'll confirm that RouteResultBinding6's constructor takes a FrameLayout, a RecyclerView and two Views in that order. I'll also confirm that container really is slot 2, because that is the view whose tag gets cleared. For the scale view, labelView has to be the TextView from slot 1, since its tag is cleared through the field and not through the local. I also need to check that sViewsWithIds maps the same ids to the same slot indexes as the old table. If it doesn't, the casts to FrameLayout, RecyclerView and NestedScrollView will fail or pick up the wrong views. The tag-clearing behaviour itself stays as it is: only the frame, root and list lose their tags, and slots 3 to 5 keep theirs.

Beyond this mapper, anything else that references the three old Impl classes by name still needs a look, since it would break in the same way. The duplicated imports nearby (TrafficMapPartsBinding2 and ProhibitActionInDriveBinding) don't affect this work, so I'll leave them.

A test should inflate each of the three layouts through the mapper. It should check that the result is the expected app.databinding type and that the root view's dataBinding tag holds that instance. It should confirm that invalidateAll runs after the dirty flags are set, that the frame and list tags are null, and that the views in slots 3 to 5 keep theirs. For the bottom sheet it should also check that each field of RouteResultBinding6 refers to the view from the intended slot. For the scale view it should check that labelView is the same TextView that mapBindings put in slot 1.